The export screen's rename dialog builds its arguments with a key-value pair type, v9.j_2, whose name says nothing about what it is. Related screens are moving to the standard Kotlin types, and this one should too, so the code reads consistently. Behaviour must stay the same.

In ExportClickListener, the branch that opens RenameDialogFragment builds a one-element array of v9.j_2 holding the "arg" key and the value from G9.b_2.J(file). It passes that array to android.support.v4.media.session.b_2.c to produce the fragment's arguments, then shows the dialog under RenameDialogFragment's simple name. v9.j_2 behaves as a key-value pair, but its name does not say so. Sibling classes are switching the same kind of call to kotlin.Pair, so I'll make the same swap here and not wrap or alias the old type.

I'll import kotlin.Pair and build a Pair array with the same key and value. Nothing else in the branch changes. I probably need to check that b_2.c accepts a Pair array, since the other call sites pass Pair to it. The file may use v9.j_2 in other places too, and those need a look. A test should confirm the rename dialog still gets the "arg" argument built from the file.